The interview question tests in InterviewQuestionsTest run every case on an artificially tall screen. That hides real layout behaviour. Beyond that, the "look over" test for model answers only checks the answer text once it is revealed. It never checks that the model answer is hidden before the tap and actually on screen after it. The tests should run at the default screen size, and I3 should pin down both the hidden and the shown state so that a regression in the reveal is caught.

The test class is annotated with a Robolectric `@Config(qualifiers = "h3000dp")`. The comment on it explains why: the plain layouts stack their lists, so a tall screen lays out every row. That qualifier makes every test in the class run on an unrealistic device. It can also mask problems in how the screens really show content. I want the class back on the default configuration, so I drop the annotation and the now-unused `Config` import. Some tests that relied on every row being laid out may then need to scroll or look things up differently. I still need to check each test in the class, and probably the helpers in `AppTestBase`, to confirm they still find their views.

For I3, the test currently taps `tv_look_over` and waits until `layout_analysis` becomes VISIBLE. It then compares the text of `tv_analysis` and checks that `tv_look_over` is GONE. Reading the text alone proves nothing about what the user sees, because a hidden TextView still returns its text. So I assert that `tv_analysis` is not shown before the tap, and that it is shown after the wait. I use `isShown()` rather than the view's own visibility because `isShown()` also accounts for hidden parents such as `layout_analysis`. That is exactly the visibility a user would notice.